Across the zoo view code, callers of getModel() keep casting the result to a type they already know it has, such as ZooView, UnitManager, Unit, Easter or ZooCell, and in ZooUnitsViewAdapter the same holds for values read from lastModifiedCell. These casts are noise, and some lines repeat the same cast several times in one expression. They also hide type mismatches until run time instead of letting the compiler catch them. The wanted outcome is that these call sites read their models through properly typed accessors with no explicit casts. Behaviour stays exactly the same.

In ZooUnitsViewAdapter I cast in several places today. I cast getModel() to ZooView to reach viewportCenterer, and again inline to reach zooViewApi.spineApi in the bubble hit-test. I cast unitViewManager.getModel() to UnitManager before adding or removing unitManagerEventListener in bind and unbind. In the zooModeChange branch I cast zoo.roads.lastModifiedCell.get() to ZooCell. Each cast is needed only because the accessor returns a wider type than the caller actually has, even though the adapter, the unit view manager and the road holder are always bound to those concrete models.

The cause is probably that the model-aware base classes and the holder type are declared without enough generic information, so getModel() and get() come back as something like Object or a raw base type. The proper fix is to carry the model type as a type parameter on the base classes and on the field holder. Then ZooViewAdapter's getModel() yields ZooView, UnitViewManager's yields UnitManager, and lastModifiedCell yields ZooCell. The casts at the call sites can then simply go. I could also add one private typed helper in each class, but that leaves the unchecked cast in place and only hides it. Parameterizing the types lets the compiler prove the relationship everywhere, including the related classes: AnimationLogicProfits' nested getModel().getModel(), EasterEggViewAdapter's Unit and Easter, LightenScriptExecutor, ResourceModifiedView and ViewportCenteringAction.

The type declarations themselves need a look. That means whatever ZooViewAdapter, UnitViewManager, UnitView, the script executor, the easterEggs holder and the roads' lastModifiedCell extend or declare. Their generic parameters have to be filled in consistently, or the call sites will stop compiling. I also need to check that no subclass binds a model of a different type. Where the old cast would have thrown at run time, a wrong binding should now fail to compile instead. The null handling around roadCell stays as it is, since get() can still return null and the fallback to the nearest free cell is unchanged.

There is no behaviour change to test. A successful compile with no unchecked warnings at these sites is the real check. Beyond that, existing coverage of the bind/unbind listener registration, centring on the road cell in roads mode, and the bubble polygon hit-test should pass unchanged.